The card subtitle for the financial services make-payment card is built through an unclear helper, `l_2.S1`, whose purpose cannot be read from its name. Use the standard Kotlin string call instead, so it is plain that the subtitle is the last `getLimit()` characters of the account number. Other screens want the same kind of cleanup.

`TfsMakePaymentViewBinder` sets `viewModel.cardSubtitle` to `l_2.S1(viewModel.getLimit(), tfsAccountItem.getAccountNumber())`. Nothing in the name says what it does, but it is used to trim the account number to a tail of `getLimit()` characters. I'll switch to `StringsKt.takeLast` from the standard library and change the import from `kotlin.text.l_2` to `kotlin.text.StringsKt`. I'm not writing a local substring helper, because the other call sites are moving to `StringsKt` too (`dropLast`, `drop`, `isBlank`, `equals`), and one shared vocabulary is easier to read.

The trap is argument order. The old helper takes the count first and the string second. `takeLast` takes the string first and the count second, so the two must be swapped. `takeLast` returns the whole string when the limit is longer than the string. It throws when the limit is negative. A null account number probably failed before too, but that still needs a look. A test should check that a long account number gives exactly its last `getLimit()` characters, and that a short one comes back unchanged.